The file list comparator writes out the ascending and descending cases separately for every sort key: name, modified time, size, and the fallback that groups folders before files. The result is four near-identical branch pairs. A change to one key's ordering can easily leave its mirror branch out of step. There is also a second public entry point, compareFiles, beside compare. I want the sort direction handled in one place and a single comparison method. Every list must still sort exactly as it does today, in both directions and for every key.

Today compare only casts its arguments and hands them to compareFiles. For NAME, MODIFIED and SIZE, compareFiles checks sortOrder and compares either (file1, file2) or (file2, file1). Any other key falls through to a folder check. In ascending order a folder wins. In descending order the file wins, because firstBefore becomes folder2. Ties are then broken by lower-cased name, again in an order-dependent direction. Each branch ends up mirroring its neighbour by hand.

Descending is just the ascending order flipped, so I decide the direction once. When sortOrder is not ASCENDING, I swap the two arguments at the top and then write each rule once, ascending only. I checked the folder case. With a folder first and a plain file second in descending order, the swap makes file1 the plain file, isFolder(file1) is false, and the result is 1. The old code also gives 1 there, and a mixed pair in the other order gives -1 in both. I considered reversing the result with a negation instead. Swapping the arguments is just as short, and it keeps one path for everything. With the swap in place, compareFiles has no reason to exist, so I fold its body into compare. Any caller of compareFiles elsewhere in the project still needs a look.

NAME must not use folder grouping, because it never did. So the folder check applies only when sortKey is none of NAME, MODIFIED or SIZE. NAME and unknown keys then share the final lower-cased name comparison. I use Long.compare in place of boxing through Long.valueOf, which gives the same sign. The modified, size and isFolder helpers stay as they are. Equal names still give 0, and a non-File argument still fails in the cast. I update the Javadoc so it says that descending reverses the whole order.

A test should cover every key in both orders and check that each descending result has the opposite sign of the ascending one. For an unknown key it should check that a folder sorts before a file in ascending order and after it in descending order. It should also show that NAME ignores the folder/file split, that name comparison ignores case, and that equal values return 0.